The map code refers to the Google Maps and clustering types through short, unclear names such as n4.GoogleMap, p4.Marker and a8.c_2.f_2. That makes the listener contract on the map view hard to read and keep up. They should be referred to by their real Maps SDK and clustering library names throughout.

Today DefaultMapView imports GoogleMap and Marker from packages named n4 and p4. It also types its stored cluster item listener, and the setClusterItemListener override, as a8.c_2.f_2<MapItem>. Nobody reading that can tell it is the clustering library's item-click listener. The MapView2 interface declares the same parameter type, so the two must move together. Otherwise the override no longer matches. ClusterRenderer, MarkerManager, MapObjectManager and MapInfoWindowAdapter are being switched to the proper com.google.android.gms.maps and com.google.maps.android.clustering names at the same time, so this class should follow.

I write ClusterManager.OnClusterItemClickListener out fully qualified, as the interface does, so the signatures line up exactly. Behavior stays the same: the no-op view still only stores the listener, a later set replaces an earlier one, and nothing calls it. The other implementations of MapView2 probably need the same signature update, so I still need to check them. A compile of the whole module is the main check here. A small test could confirm that setting null is accepted and that the view still invokes nothing.